Several local variables in the Utility class have names that do not describe what they hold, which makes the code harder to read. In isEnableLocation the LocationManager is called "status". The two event title comparators store event titles in variables named StudentName1 and StudentName2, a leftover that suggests they compare students. The notification code that serializes an event keeps the bytes in "yourBytes". These should be renamed so each name says what the value is. Behaviour must not change: same sort order, same location check result, same intent extras.

The code behaves correctly, but several locals mislead the reader. In isEnableLocation the result of getSystemService(Context.LOCATION_SERVICE) is cast to LocationManager and stored as "status", which reads like a boolean or enum rather than a service handle. The events comparator upper-cases getEvent_name() on each side and compares the results. The nonAttendo_TitleComparator compares getNon_event_name() directly. Both keep those strings in StudentName1 and StudentName2, even though they hold event titles and these are title comparators. In the two notification-building blocks, the ObjectOutputStream writes the event into bos, and the bytes from bos.toByteArray() go into a variable called "yourBytes" before being put under the "EVENT" extra.

I will rename locals only, since that is the whole need and nothing else is involved. "status" becomes locationManager. The comparator locals become title1 and title2, which match the comparator names and the comment about sorting titles ignoring case. "yourBytes" becomes eventBytes in both notification blocks, so the two copies stay consistent. I considered also pulling the repeated serialize-and-put code into a helper or merging the two comparators. That would be a structural change with its own risks, such as the comment noting that on API 23 and up the byte array replaces an object put under "EVENT" earlier. I am leaving that ordering exactly as it is.

The new names must not shadow or clash with anything else in each method's scope. The names are new within the lines I can see, but I still need to check the rest of each method for an existing local or field with the same name. The upper-casing in one comparator and its absence in the other stay as they are, because the comment points out that difference. Every use site of each renamed variable has to be updated in the same block: the isProviderEnabled call, the compareTo return, and the putExtra calls.

Since all of these are method locals, no other file needs to change. No new test is strictly needed. Any existing tests covering title sorting, the GPS check, or the notification extras should still pass unchanged, which confirms that no behaviour moved.